The main-thread action Runnable that plays ringtone previews is a class called `r`, and it sits in the `androidx.media3.exoplayer.drm` package. That package belongs to the media3 library and has nothing to do with our ringtone module, so readers cannot tell what the class does. It needs a descriptive name and should live inside the ringtone module.

Right now `r` is a Runnable that takes an `id` and three arguments and picks an action based on the id. Its companion object holds the static `ringtonePlayer`, the ExoPlayer currently previewing a ringtone. `DownloadedFileHandler` posts an `r(2, view, downloadedFile, …)` to the main looper. `PlayFragment.onDestroyView` releases `r.ringtonePlayer` and sets it to null. The test imports it as `androidx.media3.exoplayer.drm.r` too. Declaring a class inside a library's package is confusing. It could also clash with a library class of the same name. I'm renaming the class to `MainThreadAction` and moving it to `com.example.ringtonelibrary.moudle.ringtone`, next to `PlayFragment`. That means the fragment no longer needs an import for it. The behaviour and the companion field stay exactly the same.

Every reference has to move with it: the fully qualified constructor call in `DownloadedFileHandler`, the import and two uses in `PlayFragment`, and the test's import plus its two assertions. Anything else that references `r` still needs a search. The test should keep checking the same things: after a click, the shared player's current item is `bell.mp3`; after the activity is destroyed, `MainThreadAction.ringtonePlayer` is null; and a later `PlayRingtoneAction` logs an error and does not crash.